Continuing a game that was saved inside a level does not put the hero back on that level's start tile. A new game in the hub starts correctly on the hub's plain start tile. But after entering level 1 from the hub, going to the menu and choosing "Continue" does not bring the hero back to level 1's start at (2,9). A resumed game should start from the level's own start, just as a fresh entry to the hub does. Walking into a level through its pads must keep working as it does now.

In BoardLogic, a tile of value 1 (the plain start tile) sets the hero's target only in silent mode or when the map is entered with both arguments zero. That case is a new game in the hub. A continue from a save made in level 1 probably enters the map with the level number in both arguments, since the save record holds the level twice. Neither argument is zero, so the start tile is skipped and no target is set for the hero there.

What the two cases have in common is that the map is entered "from itself": the two arguments are equal. So I will loosen the condition to arg == arg2, still OR'd with silentMode. The hub case (0 and 0) still matches, so new games behave as before. I could add a separate flag or special-case the continue path, but the equality test states the real meaning in one place, and the comment should say so. The risk is another entry route that happens to pass equal arguments. Moving between levels through pads should give differing values, so the pad and not the start tile is used there. I still need to check every caller to be sure no route passes equal values by accident.

The test should pin down the full round trip. It reaches level 1 by jump code, then comes back to the hub and lands on pad 1 at (7,2). It walks left to (2,2) to enter level 1 again, which saves. Then it leaves for the menu and chooses Continue. The hero must be in level 1 on screen 24 at (2,9). I also want the first test to check the hub's message tile at (8,8): message 85 appears, no monsters come, and Main.busy is true there but false after the level jump.